Every Robolectric test class that starts the app from the splash repeats the same after-each-test hook and comment that forget the tracker's process state. Each test class's tests share one JVM. This per-class copy is easy to forget in a new class, which would let one test's objects leak into the next. I want that reset to be declared once and picked up by each such test class, so the behaviour stays uniform.

Today AppStartTest, CoreFromStartTest, MapFromStartTest, UserFromStartTest, PreferencesFromStartTest, TicketsFromStartTest and SeasonPassCarFinderFromStartTest each carry an identical @After method that calls AppStart.forgetProcessState(). Each carries the same doc comment about the app's process ending. The call matters because the tests don't end a process between runs, so the tracker's objects would otherwise survive into the next app. A JUnit rule could do this too, but each class would still have to declare a field. A small abstract base class with the @After method is less to write: subclasses inherit it, and JUnit runs inherited @After methods.

I'll put the base class next to AppStart in the same source file, so it lives with the helper it calls. Then each test class extends it and drops its own hook and its now-unused org.junit.After import. The @AfterClass imports stay, because those classes still use them. The test classes need the new import, except AppStartTest, which is in the same package. No new test is needed.